The error handler for the `notifyEnteranceUids` request in `PcGameRoomCoreImpl` is an inline `Consumer<Throwable>` lambda that builds its own log line. It should use the shared error-logging consumer that other Rx subscriptions in the project use, so failures are logged the same way under this class's tag.

Right now the request to `IPcGameRoomService.notifyEnteranceUids` is observed on the main thread. It subscribes with `PcGameRoomCoreImplReqStartMicQueueBroadcast1` for success, and the error path is an anonymous `Consumer<Throwable>` that calls `Logger.error(TAG, "notifyEnteranceUids error=$it")`. That is a one-off, hand-rolled error handler. It adds boilerplate and can drift from the logging convention used elsewhere. `RxUtils` already exists in `com.yy.mobile.util`, so I'll import it and pass `RxUtils.errorConsumer(TAG)` as the error consumer.

There is one trade-off. The message will no longer name `notifyEnteranceUids` as a literal prefix. I should check what `errorConsumer` actually prints. If the TAG alone isn't enough to tell this call apart, I'll keep the context some other way. The success path and the schedulers stay the same. The `Consumer` import may become unused, and I still need to check whether other code in the file uses it. A test should confirm that an upstream error still reaches the logger and does not crash the stream.